When an in-app update finishes downloading, the "Actualización lista. Regresa a Dorravex para instalarla." toast never appears. The app's update receiver only shows it when it hears a download-complete broadcast, and the updater fetches the APK itself, so nothing ever sends one. Drivers get no sign that the update is ready to install. When the app's own update download ends, the receiver should hear about it and show the toast. Completion broadcasts for other downloads, which carry a different download id, must still be ignored.

The current test already describes the receiver's rule. A DOWNLOAD_COMPLETE carrying id 42 produces no toast. The same intent with no id produces the ready toast, because no download id is stored. The test only passes because it sends those broadcasts by hand. In the running app, ApkUpdater.startDownload runs a RegistrationRunnable on downloadExecutor and never broadcasts anything, so the id-less path is never reached.

I don't want to move toast logic into the updater. Instead, right after queuing the download job, I'll queue a second task on downloadExecutor. That task sends ACTION_DOWNLOAD_COMPLETE with setClass pointing at DorravexUpdateProgressReceiver and leaves EXTRA_DOWNLOAD_ID off. Making the intent explicit keeps other receivers out of it. Leaving the id off lets it match the "none stored" case. This only runs after the job if the executor runs tasks one at a time, which I still need to confirm. The broadcast would also go out after a failed download. Whether the receiver checks the ready state before toasting needs a look.

The test should start the download, wait for it to end, and then expect the ready toast with nothing sent by hand. The broadcast leaves from a background thread, so the test needs to poll by idling the main looper and reading ShadowToast, with a bounded loop. After that it resets ShadowToast, sends a completion with id 42, and asserts that no toast appears. There is also a timing gap in the retry test: the worker marks the download "failed" just before it releases activeDownloadKey. An immediate retry could probably be treated as already running, so that test should wait until the key is null before starting again.